The in-app local server for the WebView should only answer with files that live inside the app's own file folders. Today a request containing ".." can probably reach a file beside those folders, and a request for the bare root "/" may not return a clean 404. Both should produce the normal "not found" page.

The handler behind `serve` probably joins the request path onto the user files directory, then the build and www folders, and returns whatever file exists there. A path like "/../beside.txt" resolves one level above `userFiles`, so a file sitting next to that directory can be found and returned. A request for "/" resolves to a directory rather than a file. I want every lookup to check that the resolved location is inside the base folder and is a regular file. If it is not, the lookup falls through to the existing 404 page, which echoes the original request path.

I prefer comparing canonical paths against the base over stripping ".." from the string. Stripping misses encoded or repeated forms. The canonical check also covers the directory case once I require an actual file. In the tests I write "beside.txt" into `userFiles.getParentFile()` and expect a 404 that quotes "/../beside.txt". After the build and www fallbacks are set up, I also expect "/" to return a 404 that quotes "/".